HomeActivity and HomeController carry small readability problems. HomeActivity spells out the full package path for BundleView and the full android.view.animation path for AnimationListener. In HomeController, the broadcast receiver names its bundle view "background", compares a boolean against false, and returns through a needless temporary. Clean these up so the code is easier to read, with no change in behavior.

In HomeActivity the four bundleViews.put calls cast findViewById results to com.mileren.topotip.views.BundleView by its full name. The zoom-in listener is created as android.view.animation.Animation.AnimationListener, even though the plain Animation type is already used alongside it, in animZoomIn and the onAnimationStart parameter. I shorten these to BundleView and Animation.AnimationListener. BundleView then has to resolve by its simple name, so I need to check that the file imports com.mileren.topotip.views.BundleView and add the import if it is missing. Otherwise the file stops compiling. The casts themselves stay, because findViewById returns a View and the map holds BundleView. The keys and layout ids stay as they are, since they must match the SceneBundle names in HomeController.

In HomeController the receiver's local is called "background", which says nothing about what it is. The log message already calls it bundleView, so I rename the variable to match. I also replace isActive() == false with !isActive() and return the startDownload result directly in downloadBundle. All of this is behavior-neutral. No new test is really needed, beyond confirming that the project still builds and that tapping a bundle still zooms and starts a download.